The registration screen's code uses misleading local names. The birth-date control is a Button but its variable uses the et_ prefix, which elsewhere marks an EditText. The loops that parse the property, province, district and "how did you hear about us" replies all call each parsed element `project`, even though none of them is a project. Anyone reading or extending the registration flow has to keep correcting these names mentally, and one slip could tie the wrong data to the wrong list. Each name should say what it actually holds. Behaviour must stay exactly the same.

In the registration activity's setup, the birth date is stored in the three-slot array birthDate. It starts as year, month and day from a Calendar. A Button found by R.id.bn_birthdate shows that date as "day / month+1 / year", and clicking it opens a DatePickerDialog whose listener writes the new values back and updates the same Button's text. The local holding that Button is called et_birthdate. In this code an et_ prefix reads as an EditText, while the resource id already uses bn_. I want the variable to match the id and the widget type.

Further down, the web-service reply handling has several nearly identical loops. Each one walks the children of a parsed kXMLElement, pulls out an id and a name, fills a String array for the spinner adapter, and adds {id, name} to a Vector: propertyList, provinceList, district1List, district2List and custknownList. Every loop names its element variable `project`. That was probably copied from a project-parsing loop and never renamed. The loop reading PropertyID and PropertyName really handles a property, the one reading province_id handles a province, and so on. With the same name in five places, it is easy to fix the wrong block or think they share state.

The fix is a pure rename. The Button local becomes bn_birthdate, and it must be renamed in the anonymous listener too, because the inner class captures it as a final local. Missing that spot would break compilation, not behaviour. The loop variables become property, province, district (in both district1 and district2 loops) and custknown, so each matches the list it fills. The district loops can share the name district because each variable is scoped to its own for-block. Using district1 and district2 was an option, but the child tag names already say which level each loop reads. I'm not pulling the five loops into a shared helper, even though their shape invites it. That would change structure and risk changing behaviour, and the aim here is only readability.

I need to check the new names don't shadow or collide with anything in the enclosing scopes. The loops sit inside reply-handling code that already has the arrays ad_property, ad_province and so on, plus the Vectors. Names like property and province don't clash with those. I'll still check the surrounding method for any existing local or field with the same bare name, since shadowing a field would compile without complaint and quietly change which value is read. The final modifier on bn_birthdate has to stay, or the listener can't capture it.

The same kind of cleanup is going through other activities at the same time. Parsing code there gets domain names such as product, category and delivery, an Intent local gets a clearer name, and listener parameters like arg2 become index. Keeping this file in line with those means the whole codebase follows one naming convention. No resource ids, XML tag strings or method signatures change, so layouts and the service contract are untouched.

There is no behaviour to test beyond what already exists. A useful regression check still covers the registration screen end to end. The birth-date button should show today's date in day / month / year form with the month one-based, and picking a date should update that text. Each spinner should fill with the same names in the same order as before, and the stored IDs should match the selected entries. A successful build proves the captured-variable rename is complete.